The result-handling helpers in SdkResultHandlerUtils assign a value to a local variable and then return that variable on the next line. This adds noise that static analysis flags. The helpers should return the value directly, with exactly the same behavior, so the code is cleaner and the warnings go away.

Two methods follow the same redundant pattern. dataHandler parses the string into a ThriftRpcResult with JSON.parseObject, stores it in a local, and returns it. isSuccess compares the parsed result's getCode() against SdkResponseCodeEnum.成功.code, stores the boolean in isSuccess, and returns that. Neither local is used anywhere else, so this is a readability and lint cleanup and not a logic change. The other files in the same effort probably get the same treatment.

The fix is to inline each expression into its return statement. In isSuccess I keep the parsed thriftRpcResult local, because the code is read from it. Inlining the parse as well would make the chain harder to read and gain nothing. Nothing changes in behavior. A null input or a missing code still fails the same way, with getCode().equals throwing on a null code, and the throws clauses stay as they are. Existing tests, if any, should keep passing. It is worth pinning down that a success code returns true and any other code returns false.